Drawing a brush element only works if a caller remembers to open its offscreen layer before drawing it. When the element is drawn through the common element drawing path, the canvas can be restored to the wrong state. The brush element should draw correctly through that common path.

Right now BrushView overrides draw(Canvas) outright. It applies a mirror scale about brushBounds' centre when flipState is 1, draws the stored strokes, and draws the cursor or live stroke on top. It then calls canvas.restoreToCount(saveCount). That saveCount comes from the saveLayer call in beginDraw, so beginDraw has to run first. Any caller that skips it hands restoreToCount a stale or unset count, which can unwind the canvas to the wrong level. Because draw is overridden, whatever ordering the base Element puts around drawing is bypassed.

I'd rather have the base class own that ordering than patch every caller, so I'm overriding drawContent instead of draw. The intent is that Element.draw runs preDraw, which opens the layer and records saveCount, before it calls drawContent. I still need to confirm that BrushView's layer setup really happens in preDraw. I also need to check callers that call beginDraw and then draw, so the layer is not opened twice. A test should draw the element through Element.draw and check that the canvas save count matches before and after, that the strokes appear, and that flipState 1 mirrors the output.